Processing an order in CTBLOrder fails with a NullPointerException when the first record has no valid-from or no valid-to date. A missing bound should just leave that bound unset so processing continues. The existing comment already says the period check is skipped when either bound is missing, and the code should behave that way.

Right now the code formats `datas.get(0).getValid_date_from()` with the `SimpleDateFormat` built from the "YY01.0003" pattern. It parses the result back with `ConverterUtils.stringToDateTime` and converts it to UTC with `dateToUtc`. It then does the same for `getValid_date_to()`. `sdf.format` throws on a null `Date`, so an empty bound crashes the method before the period check runs. The comment after this block says the check runs only when both bounds convert and is skipped otherwise. So null bounds are an expected input that this conversion code does not handle.

I'll declare `result`, `dateTime`, `validDateFrom` and `validDateTo` as null up front and run each round-trip only when its source date is non-null. That way a missing bound stays null and the later check can skip. I'd rather not default the value or catch the exception, because that would hide the absence the check depends on. I still need to confirm that the later check really tests both values for null. Tests should cover from missing, to missing, both missing, and both present, with the last case giving the same UTC results as before.